The View padding and margin helpers cover only some sides. There is a left, right and bottom padding setter, and a top margin setter, but no way to set only the top padding or only the bottom margin. Callers have to write the `updatePadding`/`updateLayoutParams` boilerplate by hand. Please add those two missing single-side helpers so the set is consistent.

The extension file wraps `updatePadding` and `updateLayoutParams<ViewGroup.MarginLayoutParams>` in small one-side helpers, each with a short Russian KDoc. Padding has `setLeftPadding`, `setRightPadding` and `setBottomPadding` but nothing for the top. Margin has `setTopMargin` and `setHorizontalMargin` but nothing for the bottom. New UI work probably needs exactly these two cases, for example spacing inside scrolling detail screens or around rating views. Inlining the raw `updatePadding(top = …)` at each call site would break the project's style. So I'll add `setTopPadding` next to the other padding setters and `setBottomMargin` right after `setTopMargin`, copying the existing one-liners and their doc wording.

The margin variant relies on the same requirement as `setTopMargin`: the view's layout params must be `ViewGroup.MarginLayoutParams`, otherwise the cast in `updateLayoutParams` fails. The KDoc should say so, as it does for the sibling. A simple test can apply each helper and check that only `paddingTop` or `bottomMargin` changes while the other sides keep their values.